The group dialog click listeners are hard to read. Parameters and locals carry meaningless names like i, j, k, l, s, arraylist and dialoginterface, and toasts use raw numeric resource ids and a bare 1 for duration. Maintainers want descriptive names and symbolic resource references throughout the group create, rename and delete listeners. This should make the code easier to review and safer to change, with behavior staying exactly the same.

In GroupDeleteClickListener, onClick reads the members of group.nGroupId through getGroupMembersFast before delGroup runs. If the list is non-null and non-empty, it copies each ContactInfo's m_Contactid into an int array and calls setGroupRingTong with a null ringtone. The logic is correct, but the names j, k, l, arraylist and m_info hide the intent. I'll rename them to groupId, count, i, members and member, rename the onClick parameters to dialog and which, and give the constructor parameters camelCase names. The sibling listeners for create and rename have the same problem, plus literal toast ids (0x7f070032 and 0x7f070033 in some files, 2131165234 and 2131165235 in another) and a literal 1 for duration. There I'll switch to R.string.group_name_empty, R.string.group_rename_failed and Toast.LENGTH_LONG, and add the R import. Those resource names need to resolve to the same ids, and I should check that in the resources.

The constructors whose parameters now share names with fields need explicit this. assignments to avoid self-assignment. The delete listener's new names, groupManageActivity and groupInfo, differ from its fields, so it needs no this. prefix. Nothing about ordering changes: members are still read before deletion, and the null and empty guard stays. A test should confirm that deleting a group with members clears their ringtones and that an empty group skips setGroupRingTong.